The shared test helper that answers the picture selector can only return one picture. Screens that let a driver attach several images, such as the feedback form, cannot be tested with a multi-picture selection. It should be able to answer with any number of pictures.

Right now `pick(Activity, String)` takes the next activity the screen started for a result. It builds a single `LocalMedia` with path and compress path set to the given path, marks it compressed, and sends it back under "extra_result_media" with RESULT_OK. The new suggestion test needs to pick two pictures at once and then check that `selectedMedia` holds two and that the detail screen shows two picture URLs. One picture per call doesn't get there. Calling `pick` twice wouldn't model a single selection either, and the screen has only started one activity for a result.

The smallest change is to make the parameter varargs and build one `LocalMedia` per path in a loop, all set up the same way as now. Existing one-argument callers still compile and behave as before. Calling it with no paths would return an empty list. That's harmless, and nothing needs it. The new test pins down that both pictures reach the form and get uploaded.